In the notification settings screen, the local variable holding the AM/PM label for the afternoon reminder time is named `aaftAmPm`. The name looks like a typo and does not match the naming of its neighbours, which makes the code harder to read. It should be renamed to follow the same pattern as the other time-of-day variables, without changing behaviour.

The afternoon block reads `key_notiff_hour_afternoon` with a default of 12 and `key_notiff_minutes` with a default of 0. It pads the minutes to two digits and sets the label to "PM" when the hour is 12 or more, otherwise "AM". It then converts the hour to 12-hour form with `(afternoonHour + 11) % 12 + 1` and writes the result into `afternoonTimeText`. The block works, but `aaftAmPm` is an unclear name next to `afternoonHour`, `afternoonMin` and `afternoonMinString`. I am renaming it to `afternoonAmPm` so it reads like its siblings.

The variable is local to this method, so only its declaration, its reassignment inside the `if`, and its use in `setText` need to change. Nothing outside the method refers to it. I am leaving the logic and the night block untouched. The displayed text stays the same, so there is no new behaviour for a test to pin down.